GroupInteractor still reads the device id through the old getter call, but the device type now exposes the id as a property. That call no longer fits the device class. Group creation, group updates and ownership transfer should keep sending and signing the same device id as before.

In createGroup, updateGroup and transferGroupOwnership, GroupInteractor reads the id once with device.getAndroidId() inside the timestamp callback. It uses that one value both as the sent device id and as the input to the signature, so the two always match. The device type is changing alongside this. RegistrationIntentService now injects DeviceInfo and reads device.androidId, and AccountRepository also reads device.androidId, so the getter style no longer matches the device class. I'll switch each of the three call sites to the androidId property.

I'm keeping the read-once local variable rather than reading the property at each use. A property could be computed on each access. DebugMenu's settings include a deviceUuid that DeviceInfo reads, so the id may change between reads. The existing comment about reading once still holds. A test should pin down that the deviceId sent with each request matches the one passed to the signature. The injected type of the device field here probably needs a look too.